Tests that share one Robolectric JVM leak state into one another. A click throttle remembered from an earlier test, or a one-key effect task left running or queued, can make later tests drop taps or skip effects. The outcome depends on test order, so the suite is flaky. Each test should start from clean static state.

The static reset in TestStatics already clears several things between tests: the ResultPageAdManager sManagers SparseArray, MainActivity.lastBackPressTime, and the EffectResultCache. Two other pieces of static state are not reset. The first is ClickUtils.lastClickTime. If a test leaves it set, a click in the next test can fall inside the throttle window and be ignored. The second is OneKeyEffect's taskRunning flag and its pendingTasks queue. If a test ends while a task is still marked as running, later effect requests probably queue up behind it and never run. New suites such as SaveJobsTest tap through the editor and confirm effects, so they are exposed to both problems.

I reach these fields with reflection, as the existing sManagers reset does. I set lastClickTime to zero, set taskRunning to false, and clear pendingTasks in place. I clear the queue rather than replace it because the field may be final. The check is that tests which confirm effects and tap buttons pass in any order.